Many provider and field names in the upgrade step's member injection no longer match what they hold. The Picasso provider is called `flowStateProvider`, the ActivityNavigator provider is `sessionStoreProvider`, the Dispatcher provider is `featureFlagsProvider`, and the controller has a Picasso field named `flowState`. Anyone reading the injector or the controller is misled about which dependency goes where. That makes wiring mistakes easy and code review slow. The names should describe the types they carry: Picasso as an image loader, ActivityNavigator as a navigator, the step source as a step source. Behaviour must stay exactly the same.

The `UpgradeStepControllerMembersInjector` holds fourteen providers. About half of them have names left over from some other purpose. A `Provider<Dispatcher>` is called `featureFlagsProvider`, and a `Provider<DataStore>` is `riderPrefsProvider`. `Provider<OnboardingSession>` is `funnelStateHelperProvider`, `Provider<Picasso>` is `flowStateProvider`, and `Provider<ActivityNavigator>` is `sessionStoreProvider`. The tracker and resource providers are `trackingClientProvider` and `resourcesProvider`, and the step source is `upgradeHelperProvider`. In `injectMembers` the mismatch is plain to see: `StepViewInjector.injectImageLoader(instance, flowStateProvider)` and `injectActivityNavigator(instance, sessionStoreProvider)` read as if the wrong thing is being passed, even though the types line up. The controller has the same problem. Its `Picasso flowState` gets handed to `bindStep`, and `upgradeHelper.setSession(sessionStore)` passes an `ActivityNavigator` named like a session store.

The cause is only naming; the wiring itself is correct. So the fix is a consistent rename, with no change to how anything is provided or injected. I name each provider after the base-class injector method it feeds: `dispatcherProvider`, `analyticsTrackerProvider`, `resourceProviderProvider`, `dataStoreProvider`, `onboardingSessionProvider`, `imageLoaderProvider`, `activityNavigatorProvider`. The step source becomes `stepSourceProvider`. `resourceProviderProvider` is clumsy, but it follows the injector method name `injectResourceProvider` mechanically, and that is the convention the other names use. I apply the same rename to the field declarations, constructor parameters and assertions, and to the `create` factory's parameters and its call to the constructor.

On the controller side, three subclass fields change: `flowState` becomes `imageLoader`, `sessionStore` becomes `activityNavigator`, and `upgradeHelper` becomes `stepSource`. Their uses in `bindStep` and `handleSubmitted` have to follow. I deliberately leave `featureFlags` and `keyValueStore` as they are. Renaming them would mean touching every read of those fields in the controller. The gain would be smaller, and it is better done as its own change. The injector keeps assigning `instance.featureFlags` from the Dispatcher provider and `instance.keyValueStore` from the DataStore provider.

The main risk is the order of arguments. `create` and the private constructor take fourteen providers by position. No two of them share a type, so the signature stops a caller from passing them in the wrong slots. I keep the parameter order exactly as it is, so every existing caller of `create` stays correct without edits. I also update the comment above the base-class injections to say "onboarding-session" instead of "funnel-state". The comment about the four providers read twice still holds: Dispatcher, DataStore, image loader and navigator are each read once for the base class and once for the subclass field. Only their names change.

Beyond the controller, I still need to check the rest of the project. Other code may touch the renamed subclass fields directly, for example tests or package-private helpers, and those would break at compile time. Any hand-written setup that builds this injector should keep working, because the positional signature of `create` is unchanged.

A test should give each provider a distinct mock instance. After injection it should assert that `imageLoader` holds the Picasso instance, `activityNavigator` the navigator, and `stepSource` the step source. It should also assert that `featureFlags` and `keyValueStore` still come from the Dispatcher and DataStore providers. A controller-level check should confirm that `bindStep` receives the image loader. It should also confirm that on a matching submitted flow id, `setSession` on the step source is called with the activity navigator.